The save star picks its dialogue and save location from the code block two below it, but the save-point tests only ever place a default code block. Nothing checks that a star over another place's code block is not labelled as the home. A misread blockstate could name every save "Home" and no test would catch it. The tests should be able to choose which place a star belongs to, and one should confirm that a non-home place never ends up recorded as the home.

In the save-point tests, the `clickStar` helper sets the save star at `STAR` and a code block two below it using `defaultBlockState()`. It then right-clicks the star as the player. Every test that goes through this helper therefore exercises one place only. The right-click procedure chooses its dialogue from the block two below. So whether the place really comes from the code block's `BLOCKSTATE` value is never tested. A regression that ignores the value, or treats every code block as the home, would pass.

I'll give `clickStar` an `int place` parameter and set `CodeBlockBlock.BLOCKSTATE` to it. I'll also fix `FACING` to `Direction.EAST`, so the placed state does not depend on whatever the default facing is. The existing callers should keep their meaning, so a two-argument overload passes 3, which the helper's comment names as the home with one page of text. Passing 3 explicitly, rather than trusting `defaultBlockState`, makes the home case say what it means. I need `CodeBlockBlock` imported for the properties.

For the check itself, I'll extend `choosingReturnSavesNothing` rather than add a separate test. That test later confirms that choosing return saves nothing, so a click on a place-4 star first is a natural lead-in. After that click I tick 80 so the dialogue can run. Then I assert that `save_location_pre` does not contain "Home", with the message "another place's code block is not the home". The assertion is deliberately negative: I don't want to tie the test to place 4's exact wording. After it, the test continues with `openSaveScreen` as before, so the rest of the return-saves-nothing flow still runs on a home star.